Every screen that emits a layout node (flight details, form fields, the sharer screens, list items, swipe-to-delete, bookmarks and others) materializes its modifier through a helper called `gud.v`. The name tells a reader nothing, so each emission block is hard to follow and review. I want all of these call sites to go through one clearly named, shared entry point for turning a modifier into the form the node receives. Nothing the user sees should change: padding, fill, background and scroll modifiers must apply exactly as they do now.

Each emission block in this file repeats the same sequence: compute a measure policy (through `qh1.a` or `zi7.a`), take the key hash with `Long.hashCode(composerImpl.T)`, read the locals with `composerImpl.m()`, then materialize the modifier with `gud.v(composerImpl, modifier)`. After that it opens the node with `d0()`, and when `composerImpl.S` is true it builds the node through `l(constructor)`. That happens for the outer column, the inner column, the codes row, the banner, the pill and the column block further down. The other screens repeat it with different local names. The only unclear part is `gud.v`, whose name says nothing about its purpose.

I plan to route every one of these calls through `Lazies.materialize(composer, modifier)`. It keeps the same argument order, so each call site changes only the callee and nothing around it moves. I could add a local wrapper in each file or rename the helper where it lives, but one shared name used by every screen keeps the repeated block identical everywhere. I still need to check whether `Lazies.materialize` delegates to the existing helper or holds the logic itself. Either way it has to return the same `Modifier`, because that value goes straight into the node's modifier slot.

The call sites pass different things, and the new entry point must accept all of them. Some pass `composerImpl`, some pass a `composer` parameter. The modifier can be a built chain like `fillColumnModifier` or `scrollModifier`, the bare `companion`, or the empty `st5.a`, sometimes held in a local (`emptyModifier`). Ordering matters: materialization has to stay after `m()` and before `d0()`, and I am not moving it. Other screens beyond the ones I am editing probably still call `gud.v`. I need to search the whole project and switch them too, so no screen is left on the old name.

Since nothing should change visually, a test should render these screens and confirm that layout bounds and semantics match what they were before. That covers the fill, padding, background and scroll behaviour of the affected nodes. A focused check that `Lazies.materialize` returns the same result as the old helper, for both a plain modifier chain and the empty modifier, would pin the equivalence down directly.